When audio focus comes back after it was ducked, the radio can stay quiet at reduced volume if nothing asks it to resume playback. Stopping the radio also leaves the app holding audio focus, so other apps are not told they may play again. Both should be fixed.

In the focus listener, the AUDIOFOCUS_GAIN case calls unmute() only inside the branch guarded by transientLoss || resumeOnFocus. A duck lowers the volume to 0.2 (per the comment), but whether a duck sets either flag depends on code I still need to check. If it sets neither, for example because it happened while the stream was not flagged for resume, then regaining focus never restores full volume. I am moving unmute() ahead of that condition so every gain restores volume. Unmuting when nothing was ducked should be harmless. The flag reset and startPlayback() stay guarded, so a permanent loss still does not restart playback.

The stop path releases the locks and leaves the foreground but never gives up focus. I am adding audioManager.abandonAudioFocusRequest(focusRequest) right after releaseLocks(). I need to confirm that focusRequest is always built before this point, and that abandoning focus that was never granted is harmless. A test should cover two cases: a duck followed by a gain restores volume without any resume flag set, and stopping the service abandons focus.